The AppNext banner adapter still targets the old mediation package layout and method names. The other banner adapters (DoubleClick, AppLovin, Amazon) are moving to the consolidated mediation API, and AppNext must follow, or it stops building and drops out of the waterfall. The aim is a straight port: same behaviour, new contract. That means a null config still throws, only 320x50, automatic and 300x250 sizes are served, the ad reports ready only after the SDK confirms a load, clicks still reach mediation with the mute state, and destroy still makes the ad report not ready.

Today AppNextBanner extends AdEventRelay through the old adapter package. It overrides parseSettings, getSettings, loadAd, isLoaded, setLoadListener, release, handleConfigError and setEvent. It reaches into the adapter through the unclear accessors f() for the network name and c() for the shared config, and it gets banner dimensions through toDimensions. The SDK listener does two casts. A click casts mediationListener to AdLeftAppListener and calls onAdClicked with this and the muted flag. A load casts the stored event listener to NetworkOrderLoader.LoadCallback and calls onLoaded.

The need comes from the base contract being renamed and rehomed. Exceptions now live under common.exception, and BannerSize2 sits at the package root. AdLoadError replaces AdError. AdCallback and AdEventRelay move under mediation.banner, and NetworkOrderLoader under ad.banner.show. The overrides have to match the new names: configure, getConfig (returning AdBidInfo), load, isReady, setAdEventListener, show, handleError and setAdEvent. The sibling adapters take the same names, which tells me the base class has settled on them. I'll also switch to adapter.getNetworkName(), adapter.getConfig() and getDimensions, which are readable.

I'm keeping this a mechanical port rather than reworking the load-state object, because its ordering is the part I most need to keep. onAdLoaded sets loaded to true before notifying, so a listener that calls isReady() from inside the load callback already sees true. On the new side the loader's task is NetworkOrderLoader.LoadTask, and I invoke it with run(), still after the flag is set. The click path no longer needs a cast. The listener should expose onLeftApplication directly with the same two arguments, though I should confirm that signature on the new AdCallback before relying on it. The old empty release override becomes the new empty show override, so the base slot has no behaviour to carry over.

Edge cases stay where they are. configure(null) still throws AdException built from the network name, so a missing placement id fails early instead of inside load(). In size resolution, BANNER_AUTO and BANNER_320x50 both produce 320x50 dimensions, BANNER_300x250 uses the requested size, and anything else throws UnsupportedAdSizeException. isReady keeps both checks, a non-null bannerView and the loaded flag, because destroy() nulls the view but leaves the flag set. handleError still returns false, and setAdEvent stays a no-op. The comments that mention isLoaded, onLoaded and loadAd need rewording to the new names so they don't point at methods that no longer exist.

Beyond this file, AppNextSettings has to satisfy the new AdBidInfo return type of getConfig. The AppNext mediation adapter has to expose getNetworkName() and getConfig(). Whatever builds these banners and calls the old method names needs updating in step. I'd check that AppNextConfig still carries mute, autoPlay and the other request options that load() reads.

A test should pin down several behaviours. isReady is false before the SDK load callback, true after it, and false again after destroy. The loader task observes isReady() true when it runs. configure(null) throws AdException. The size mapping covers each of the three supported cases and rejects another size. A click forwards the current muted value to onLeftApplication with the banner itself as the first argument.